Itinerary time slots crash with a NullPointerException when one of their treatment time slots has an employee but no room assigned, or a room but no employee. Listing employees for a room, listing rooms for an employee, or checking room-employee availability should skip such partially assigned slots instead of failing, since partial assignments occur normally.

In ItineraryTimeSlot, the employee lookup for a room already skips a TreatmentTimeSlot when it is null or when its employeeID is null. It then calls tts.roomID.longValue() with no check, so a slot that has an employee but no room throws. The room lookup for an employee has the same flaw the other way round: it guards roomID and then unboxes employeeID. isRoomEmployeeSlotAvailable guards only tts itself and unboxes both fields. Because both IDs are boxed Long, either one can be null.

I'm keeping the existing loops and adding a null check just before each unboxing. A slot with a null ID cannot match a primitive long, so skipping it gives the right result. That means no match in the lookups and false from the availability check if nothing else matches. I'm not changing the field types or the comparison, only avoiding the unboxing. Tests should put slots with a null room, a null employee, and both null next to a fully matching slot. The lookups should return only the matching employee or room, and the availability check should still return true for the full match and false when only partial slots exist.